The account switch dialog crashes when a user has basic_info but no entry for the current app language. It should fall back to the user's first and last name instead of failing. This matters because switching language or adding accounts shouldn't break the account list.

In ScAccountSwitchDialogFragment, the name shown for each account comes from basic_info.get(ScConstants.getUserLanguage()).name whenever first_name is null and basic_info is non-null. The code assumes the map always holds an entry for the current language. When it doesn't, get returns null and dereferencing .name throws. The fix is to also require that lookup to be non-null before using it. Otherwise the code falls through to ScStringManager.getUserFullName with first_name and last_name, which already handles the normal case. I'm keeping the single ternary rather than restructuring. I'll update the comment so it no longer says basic_info merely existing is enough.

The same assumption sits right above it in ScMediaManager.setAvatar, and also in setBlurryAvatar and the ScMeFragment name logic, so those need the same guard. Otherwise the dialog would still crash on the avatar call before reaching the name. ScSettingsActivity probably has a related problem: getIndexFromLanguage can return a negative index, so that access needs a bounds check. A test should use a user with a null first_name and a basic_info map lacking the current language, then check that the full-name fallback is shown and nothing throws.